The follow-read layouts declare the score view under `result_score_group`. Their binding classes still type it as the SDK's `jalrorix.booksdk.view.ScoreGroup`. We want the app's own `diyi.book.views.DyScoreGroup` used there, so the app controls how scores look and behave.

Today the binding field's static type does not match that class. Code that reaches the score view through `resultScoreGroup` cannot use the app-side class directly. Every binding that exposes this view should expose the app-side type consistently.

Right now this binding imports `jalrorix.booksdk.view.ScoreGroup` and uses it in three places. It is the type of the public `resultScoreGroup` field and of the matching constructor parameter. It is also the type of the local that `bind` fills from `rootView.findViewById(R.id.result_score_group)`. That lookup is generic, so it returns whatever type the local asks for. If the layout inflates `DyScoreGroup` while the local is declared as `ScoreGroup`, the declared type is wrong, and it probably fails with a cast error unless `DyScoreGroup` extends `ScoreGroup`. So the binding's types have to follow the layout.

The sibling bindings for the `dy_`, digital, make-paper and `layout_follow_read` layouts need the same switch. Otherwise the app ends up with mixed types for one id. Here I only change the import and the three type mentions. The null check and `break missingId` path stay as they are. The other SDK imports, such as `FollowReadEvaluationBg` and `FollowReadEvaluationWidgets`, also stay; only the score group moves.

Still to check:
- Every layout XML behind these bindings actually declares `diyi.book.views.DyScoreGroup` for `result_score_group`.
- Callers that used `ScoreGroup`-specific methods on `resultScoreGroup` still compile.

A test should inflate each layout, call `bind`, and assert that `resultScoreGroup` is a non-null `DyScoreGroup`.